The today-weather screen still calls APIs that the rest of the app is moving away from. Its error snackbars are built with an unclear two-argument `Snackbar.a` call that gives no explicit duration. Its weather repository is fed by `WeatherService2`. Other files in the app are being moved onto readable, standard APIs in the same way.

Wanted: error messages appear through the standard Snackbar API and stay on screen for a long duration. Weather data comes from the app's shared weather client object. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now `TodayWeatherFragment` shows errors in two branches. In the first, it builds a snackbar whose message comes from `ErrorMessages.Helper.getMessage(context, error)`, and the code after it looks up a resources context. In the second, it builds the bare message with no action. Both branches call `Snackbar.a(root, text)`. That name is unclear, and the call never states a duration. Oddly, the null-check label right after it already reads "Snackbar.make(this, getM…r), Snackbar.LENGTH_LONG)". The code's own label describes the intended call, so the real call should match it.

The fix for both branches is to call `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`. I could add a small helper that builds the snackbar once. But the two branches diverge after construction, since only the first goes on to the resources-context work. A local, one-call replacement keeps them readable and leaves their later handling untouched. The final `snackbar.show()` stays as it is.

For data, the presenter setup builds a `LocationProviderImpl` in the `COARSE` format, a `RemoteWeatherRepository`, and a `LocationPreferences` from the main activity. It currently takes `WeatherService2.INSTANCE` as the service. I want it to take `WeatherClientProvider.INSTANCE` from the weather domain's clients package instead, and drop the old import. Everything else in the wiring stays the same: the location format, the preferences, and the repository type.

I still need to check that `RemoteWeatherRepository`'s constructor accepts the new provider type. If it only takes the old service, the constructor and its internal calls probably need to move over as well. I should also check whether anything else still references `WeatherService2` before deciding whether it can go. Neighbouring changes follow the same theme, such as Koin startup and the timer presenter using `Rx2Timer`'s named builder methods. I'll keep this file's scope to the snackbar and client wiring.

On edge cases: `LENGTH_LONG` is a fixed constant, so the duration no longer depends on what the unclear call defaulted to. I can't tell from here whether that was short or long, so the visible timing may change slightly. The message text still comes from `ErrorMessages.Helper.getMessage`, and the `Intrinsics` null checks on the snackbar and contexts stay in place.

A test should pin down four things for a given `ErrorKind`. The snackbar is shown. Its text equals the helper's message. Its duration is `LENGTH_LONG`. Only the first branch has the follow-up handling after construction. A second test should confirm the presenter's repository is built on the new client object and still loads weather for a coarse location.